Our tests can only talk to the server over real local sockets, so every request arrives from a loopback peer. That leaves no way to check how the providers and the network listener treat a client on another machine, for example that shutdown and end commands are refused remotely. Tests need to simulate a non-local connection without a second host.

The test helper today opens a real socket to localhost and returns the reply, so the peer seen by the code under test is always loopback. The providers are about to check `thisConnection.getInetAddress().isLoopbackAddress()` before honouring `action=shutdown`. The listener will probably apply a similar check to `end`. Neither path can be reached from a local socket. Binding to a non-loopback interface would depend on the machine's network setup, so I'd rather fake the peer. I'll add a static helper returning an anonymous, unconnected `Socket`. It overrides `getInetAddress` to return the wildcard address from `new InetSocketAddress(0)`, which is not loopback. It serves the given string as the input stream, so `NetworkListener` can read a line like "end", and it sends output to a byte array.

Only those three methods are overridden. I still need to confirm the listener and providers call nothing else on the socket that would fail on an unconnected one. `input.getBytes()` uses the default charset, which is fine for the ASCII commands the tests send. The tests should pin down two things. Shutdown from this peer in `HTMLRendererProvider`, `HTTPHTMLProvider` and `HTTPHTMLProvider2` yields "Requested Resource Not Found". "end" from it leaves the server socket open.